The main screen is getting a book tab added ahead of the profile tab, and its banner taps should open NewsActivity directly. Once that happens, the profile tests in MainScreenTest break. They look up R.id.recyclerview on the whole activity, but every tab uses that same id for its list, so the lookup can return the book tab's list. When that happens the profile assertions about the user name, points and user-type rows run against the wrong list and fail. The profile tests need to target the profile tab's own list, so that they keep checking profile behaviour after the book tab lands.

MainScreenTest currently finds the profile list with start(n).findViewById(R.id.recyclerview) or main.findViewById(R.id.recyclerview). That works only while ProfileFragment is the only tab. buildTabs in MainActivity is about to add BookFragment before ProfileFragment, and BookFragment's view also has an MRecyclerView with id R.id.recyclerview (BookTabTest's list() reaches it through the "tab0" fragment). An activity-wide findViewById returns the first match in the hierarchy, and that is probably the book tab's list. The texts(...) collection would then gather book rows, and tapRow would search for "教师认证" or "一学书城" in the wrong list.

To fix this I want a small static helper, profileList(main). It walks getSupportFragmentManager().getFragments(), picks the ProfileFragment instance, and calls findViewById on that fragment's own view. I could look the fragment up by tag, the way BookTabTest does with "tab0", but that ties the test to tab order and to the tag scheme. If another tab is inserted later, the tag would shift. Matching by type says what the test actually means. The helper returns null if no ProfileFragment is present, and the test would then fail fast with a null-related error rather than passing vacuously. Since texts() keeps only shown TextViews, scoping the search to the profile's view also stops visibility differences between tabs from leaking into the collected rows.

Every call site that currently resolves the list from the activity should use the helper: profileShowsUserAndPointsAndRowsByUserType for user types 1, 2 and 3, profileRowsOpenTheirScreens, and bookStoreRowFollowsTheCheckFlag. The assertions themselves stay unchanged. They still pin down that type 1 sees "已购资源" but not "教师认证", that type 2 sees "教师认证", that type 3 sees neither, and that each row launches its activity.